The CPU cooling screen no longer builds. The shared pieces it relies on have been renamed: the temperature manager, the task and coin-reward APIs, the after-login hook, the action manager, the flavor helper and the base fragment. Sibling screens such as the CPU cool and message box activities already use the new names. The cooling screen should be brought in line so the module compiles again. The scan, the login-then-reward flow, the coin dialog, the held end, the back interception and the cleanup on destroy must keep working exactly as they do now.

The fragment talks to many collaborators, and each call is under an old name. startScan calls addListener and start on CpuCoolManager, and onDestroy calls removeListener. The coin gate asks ITaskApi for isCleanTaskEnabled in two places: before asking for a login, and again in requestCoinReward. The post-login callback goes through addLoginAction. The coin dialog builder gets setSubTaskId, setRewardCoin and setAwardExtraText. Action 1011 is bound with HandleActionManager.register. The flavor switches 13, 26, 27 and 28 are read through getFlavor().invoke. The junk-removal hand-off uses mContext, isActivityValid and mActivityRef. handleBack ends in performBack.

Those APIs have moved to new names. The CPU cool activity and the message box activity now call getFlavor().onEvent in place of getFlavorHandler().handleEvent. So this fragment is probably the piece left behind, and it will not compile until it follows. I will map each call one to one. CpuCoolManager becomes setTemperatureListener and startCheck. ITaskApi becomes isCleanCoinEnabled. The login hook becomes setAfterLoginAction. The builder becomes setRewardKey, setBaseCoin and setSubtitleText, fed the same values: the sub-task id, the coin and the award extra text. The action manager becomes observe, still taking getLifecycle() so the callback cannot fire after destruction. The flavor helper becomes getValue with the same ids and arguments. The base fragment members become context, isActivityAlive and activityRef, and goBack.

I am not adding adapters or keeping the old names alive as aliases. The sibling activities already call the new API directly, and two spellings of the same thing would only drift apart. A straight rename keeps every condition, flavor id, report action and delay as it is. That makes the change easy to check by reading it.

A few renames are more than cosmetic. addListener/removeListener becomes a setter, and cleanup turns into setTemperatureListener(null). That probably means the manager now keeps a single listener slot. If another screen set its own listener after this one, this fragment's onDestroy would clear theirs. I need to look at whether any other caller uses CpuCoolManager's listener while this page can still be alive. setAfterLoginAction probably has the same single-slot meaning in place of a queue. Only the most recent login action would then run, which fits this flow since it registers right after startLogin. I also need to check that isCleanCoinEnabled means the same as the old clean-task flag and is not a narrower or broader gate. Otherwise logged-out users might stop being asked to log in, or might be asked when no coins can be claimed. Finally, getValue has to keep returning whatever the flavor gives back, because the checks for switches 27 and 13 rely on a Boolean true.

The rest of the file needs a scan for leftover old names. Other screens that use these managers, and any test fakes of ITaskApi, the flavor or CpuCoolManager, will need the same renames. The project's other files will tell me which of those still need a look.

A test should pin down the behaviour the rename must keep. startScan should register the fragment as the temperature listener and start the check, and onDestroy should clear it and fire flavor switch 26. With the coin flag on and no login, login should be requested, and a successful login should lead to the reward request. With the flag off, requestCoinReward should finish with the ad. Switch 27 returning true should skip the claim. Switch 13 returning true should swallow back while the end is still undecided. Action 1011 should release a held end, and should do nothing once the lifecycle is destroyed. The coin dialog should receive the sub-task id, the coin and the extra text in the matching new fields.